On a premium trail's detail page, tapping a stop correctly leads to the premium gate, but tapping the globe opens the trail's map anyway. The globe should lead to the same premium gate as the stops, so a premium trail behaves consistently.

Right now the globe handler in `TrailsDetailFragment.onClick` only checks whether the trail has map drawings. With drawings it opens `TrailDrawingMainMapFragment`, and otherwise `TrailDetailMapFragment`. It never asks whether the trail is locked. Stop taps already go to `TrailContentGateFragment` for a premium trail, and the premium button's visibility is already driven by `isLocked()`. The simplest consistent fix is to check `isLocked()` first in the globe branch and add the gate page, before either map choice. I'll also update the class comment so it says the globe goes to the gate too.

For the test, I'll extend `premiumTrailIsRefusedAtTheGate` instead of writing a new one. After confirming the premium button shows, it clicks `globe_icon` and asserts the top page is `TrailContentGateFragment`. One edge case is that the park's emergency message appears and has to be dismissed with "OK" before Back returns to the detail page. After that, the existing stop-tap check should still land on the gate with the trail name shown.